Errors that the plug-in's own code throws but never logs itself are not kept for reporting. A typical case is an unhandled event loop exception that the workbench catches and writes to the platform log. Today only errors passing through the plug-in's log are kept, so the user never gets to report these crashes. They should be kept too. Errors from other code must stay out, and no error should be kept twice.

Right now ErrorLog is an ILogListener that ErrorMechanism.getInstance registers only on the plug-in bundle's log. In logging it drops anything that is not IStatus.ERROR and keeps the rest: it writes the stack trace into the error file and the messages list. A crash in our code that the workbench catches goes to the platform log, which we never listen to. So I also register the same listener with Platform.addLogListener.

That brings two problems. First, the platform log carries every bundle's errors, and most of them are not ours. Statuses that arrive with Platform.PI_RUNTIME as the plugin come from the platform log, so for those I keep only the ones whose exception went through our code. A small static helper can walk the exception and each of its getCause() links and look for any stack frame whose class name starts with "com.elrovik.". Following the causes matters, because an ExceptionInInitializerError can carry only workbench frames itself while its cause carries ours. A status with no exception from the platform log simply fails that check. Second, an error we log ourselves probably reaches both listeners as the same IStatus object. I remember the last kept status and skip it when it arrives again, comparing by identity. This assumes the two deliveries come one right after the other, which seems likely since logging is synchronized.

The test should pin down three cases. A workbench-only exception on the runtime log is dropped. The initializer error whose cause came from the plug-in is kept, and its full text contains the cause's message. That same status handed in again under the plug-in's id does not add a second entry, so exactly one message remains.